The helper classes used by the About dialog have misleading names. The footer button that only hides the dialog is called a "resume" button, and the link callback is called a scene change. Give them names that say what they do, so readers of the About dialog code aren't misled.

Right now AboutDialogAction wires two small helpers. The button bound to a markup element gets a SceneChangeAction, whose execute() calls showScreen(screenName) through the owner of the game. The dialog footer gets a ResumeButton labelled "Ok", whose onTap() only hides the dialog. Neither name fits. The footer button resumes nothing; it closes the About dialog. The callback opens whatever target a link in the content names, so OpenLinkAction reads better than a generic scene change. Both classes also keep the owning AboutDialogAction in a field called scene, which reads confusingly as scene.scene.

I'll rename the classes to AboutCloseButton and OpenLinkAction and rename their field to aboutAction. I'll update the two construction sites in AboutDialogAction. The behaviour stays exactly the same, including the "buttonClose"/"Ok" arguments and the showScreen target. Both classes are package-private, so I expect no other references, but a project-wide search is worth doing. There is no new logic to test, so a clean compile is the main check.